Returning from an edit or selection screen with a successful result should refresh the screen the user came from, and today it calls reload methods that no longer fit the fragments. This affects the company products screen, the company product list screen and the recommended banner selection screen. Each should refresh through the fragment's current entry point so the user sees their changes right away, and a cancelled result should still be handled as before.

The dispatcher switches on `kind`. For kind 12 it casts the target to `CompanyProductsFragment` and, on `RESULT_OK`, calls `reloadProducts()`. For kind 13 it casts to `CompanyProductListFragment` and calls `reloadProductList()`. In the banner branch, on `RESULT_OK` it maps the parent fragment's `bannerType` to a numeric code and calls `loadBanners` with it: 20 for smart_pic, 21 for solid_banner, 22 for home_banner, 12 for single_banner, 13 for multi_banner. The refresh entry points the fragments use now are `initProductsRecyclerView()` on both product fragments and `fetchRecommendedBanners(code)` on the banner fragment, so the callback has to call those names. I should still confirm in each fragment that these methods are public, that the banner one takes an Int, and that re-running `initProductsRecyclerView()` rebuilds the list cleanly rather than stacking a second adapter or listener.

I am only renaming the calls. The type-to-code mapping stays the same, unlisted banner types still reload nothing, and the `RESULT_CANCELED` path still calls `onSelectionCancelled()`. A test should check that an OK result for kinds 12 and 13 refreshes the list once. It should also check that each banner type passes its exact code, and that a cancelled result triggers no reload.